ActionRunnable's constructor parameters and a local flag in run() have meaningless names (i, obj, obj2, z). Readers cannot tell what each argument or the flag stands for. Give them names that say what they hold, without changing any behaviour.

ActionRunnable stores three values from its constructor in kind, first and second. The parameters are still called i, obj and obj2, though, so anyone reading a call site or the signature has to look at the assignments to learn what goes where. In run(), the branch that updates the renderer sets a boolean z to false only when current2 and target are both non-null and have equal width and height, and otherwise to true. It then copies z into renderer.surfaceChanged. Nothing about the name z says that it is the surface-changed flag.

I'll rename the parameters to kind, first and second so they match the fields. The this. qualifiers already tell them apart. I'll also rename z to surfaceChanged to match the field it feeds. I could fold the condition straight into the assignment, but the existing comment describes the if/else, so I'll keep that shape and only rename. This is purely a rename, so every branch of the switch should behave exactly as before, and the existing tests for the surface-size comparison should pass unchanged. The same cleanup is going on in ArrayIterator.